The future-appointment screen has several small robustness problems. A deep link whose ArriveAppointment parameter is not a number crashes the screen while it is being created, when it should simply be treated as "not arriving". After a successful web-scheduling round trip, the in-flight state is never reset, so a later unrelated result can wrongly trigger an appointment reload. The scroll-listener cleanup touches the view tree from a background thread and leaves a timer thread behind on every call. Opening video visit participants can also fail if no intent can be built. All of these should behave gracefully.

Today the deep-link parameter loop calls Integer.parseInt on the ArriveAppointment value. The existing comment says it plainly: any non-numeric value throws NumberFormatException out of onCreate, so a malformed link takes the whole screen down. The intended meaning is already documented as "only 1 means arrive". I'll keep the parse and catch NumberFormatException, setting arrive to false. I prefer that to a string comparison against "1", because it keeps values like "01" behaving as they do now.

In handleWebSchedulingResult, the RESULT_OK branch refreshes the list and may load the just-scheduled appointment, but it never clears webSchedulingInFlight. The Javadoc even states that the flag stays set. Because of that, a later non-OK result would see the flag still set and call loadAppointment needlessly. I'll clear the flag at the end of the OK branch, after the just-scheduled handling, and fix the Javadoc to match. The non-OK branch stays as it is. A test should run an OK result and then a cancelled result, and check that the second one does not reload.

The scroll-listener removal has two problems. The TimerTask's run method runs on the Timer thread and calls removeOnScrollChangedListener directly, which touches the view tree off the main thread. It also reads the scrollListener field at run time, and that field may have been replaced since the task was scheduled. I'll capture the current listener in a final local and post the removal to scrollView, so it runs on the main thread and removes exactly the listener that was current when the task was set up. On top of that, every call creates a new Timer without stopping the old one, so threads pile up. I'll cancel any existing timer before creating the new one. Cancelling a timer also discards its pending task, which fits, since scrollTask is cancelled just before anyway.

For video visit participants, DeepLinkManager.createIntentForUrl can probably return null; I'd double-check its contract. Passing null to startActivityForResult would crash, so I'll only start the activity when an intent exists. I won't add any user-facing message here, because the intent helper's failure behavior still needs a look.

None of this needs changes in other files. For tests I'd cover a non-numeric ArriveAppointment value leading to no crash and arrive being false, plus the flag-reset sequence. The timer change is easier to check manually: scroll repeatedly and confirm that timer threads don't accumulate and the listener is removed on the main thread.